When the server refuses a lottery spin, the screen shows the refusal message but the dial keeps turning. The player's money and voucher values and the normal music volume are never restored, so the screen looks stuck mid-spin. The win popup has a second problem: it always shows the same money-bag picture, whatever segment the dial stops on. Its textures are also never freed. A refused spin should end cleanly, the popup should show the prize actually won, and a fast server reply should never be lost.

Today `update` handles a `ServerAction.Lottery` that is not ok by calling `showMessage` directly and nothing else. `rotating` stays true, so the spin thread's loop keeps going. Only the spin thread and dispose set it false. The displayed game money and voucher, the lottery sound and the volume are left as the spin set them. I infer that a spin hides or changes those values, lowers the volume and plays the lottery sound. That is probably why the refused path has to put them back. The reply most likely arrives off the render thread, and the success path already defers the win group through postRunnable. So I handle the refusal the same way. Inside a posted Runnable I set `rotating` false, show the message, call `setGameMoney` and `setVoucher` from `gamer`, stop the lottery music and set the volume back to 1. `lottery` becomes final so the Runnable can capture it.

The win group always loads `data/play/online/money_bag.png`. The prize images for the dial segments already sit in `ss`, and segment `bingoIndex` maps to `ss[bingoIndex - 1]`. So the popup should load that texture. This relies on `bingoIndex` being in 1..ss.length by the time the group is built. That should hold, because the group is only built after a successful reply sets it. A value of -1 or 0 here would throw, though, so that assumption is worth a look. Both the light texture and the prize texture are created each time a win is shown and never released. Adding them to `disposeCache` ties their lifetime to the screen's cleanup, which I expect already disposes that cache.

In the spin start, `sender.sendLotter` runs before `bingoIndex = -1`. If the reply arrives quickly on another thread, its index can be written first and then wiped, and the dial never finds a place to stop. Resetting `bingoIndex` before sending closes that window. The reset keeps its purpose of not stopping on the previous result.

A test should check three things. A refused reply stops the spin loop, shows the message, restores money, voucher and volume, and lets a new spin start, since `!rotating` now passes the guard. The popup image matches the segment for a given `bingoIndex`. A reply delivered immediately after `sendLotter` keeps its index.